The internet status binding base, along with the other abstract binding bases, extends a superclass referred to by the unclear name `androidx.databinding.e`. Make these bases extend the real data binding superclass so the project builds and these layouts keep working as bindings.

Right now `InternetStatusBindingBase` holds a `LinearLayout` root and an `AppCompatTextView` status text, and it extends `androidx.databinding.e`. That name is unclear and probably does not resolve against the data binding library. The same pattern appears in the other bases: `BaseScrollBinding`, `AlertDialogBinding`, `OrderItemBinding` and the rest. I am pointing each of them at `androidx.databinding.ViewDataBinding`. The existing constructors' super calls take a component, a root and a count, and they can stay as they are.

`ViewDataBinding` declares abstract methods, and these abstract bases may be the only superclass some subclasses get. So I am giving each base minimal overrides. `invalidateAll` calls `requestRebind`. `setVariable` returns false, because these layouts declare no variables. `onFieldChange` returns false, because there are no observed fields. I could leave those methods to each Impl subclass, but the Impl subclasses still need a look, since some may already override them. Providing defaults in the base keeps every subclass compiling. A test should check that a binding inflates, that `setVariable` returns false, and that `invalidateAll` does not throw.